When the device rotates while a page of results is still loading, the page that arrives between the old activity going away and the new one being created is lost. It should still be added to the list once the fragment is shown again.

Right now the results callback in BaseResultsFragment checks getActivity(). If there is an activity, it posts a ResultsUpdater through runOnUiThread. If there is none, it does nothing, and the existing comment says such results are dropped. During a rotation there is a short gap with no activity, so a slow answer that lands then is lost. I think the fix is to stop dropping it and queue it on the main looper instead. A Handler built from Looper.getMainLooper() needs no activity. The main queue is probably handled only after the new activity is set up, so the updater should then run against the reattached fragment. I keep the runOnUiThread path for the normal case. ResultsUpdater still needs a look to confirm it handles a fragment that has no view yet.

A test should hold the site inside the fetch, start a sorted load, and rotate. It should release the site when the new activity is pre-created, then check that the page shows up in the list afterwards.